When the button grid is built before its container has been laid out, square tiles get a width of 0. They then fall back to the layout's default size instead of being square cells that fill the grid's columns. Square tiles should always come out square and sized to their column, even on that first early pass.

The tile size is computed once from the container as container.getWidth() / tileColumns. A container that hasn't been measured reports a width of 0, so tileWidth is 0. onCreateViewHolder reads that as "keep the layout's width". For ordinary tiles that fallback is fine. For _tileViewSquare tiles it is wrong, because the height from the precedence chain, which puts the square tile first, is probably 0 as well, so the tile isn't square at all.

I'd rather not defer the whole computation until after layout. The clean place to fix it is in onCreateViewHolder. When the feature wants square tiles and width <= 0, I take the width from the parent grid, parent.getWidth() / tileColumns, and set the height to match. By the time the view holder is created the parent is normally measured. If it isn't, the result is still 0, and the old behaviour remains. Non-square tiles are deliberately left alone. I'll also update the comment on the tileWidth calculation. A test should check that a square tile built with tileWidth 0 ends up with width and height equal to the parent width divided by the column count, and that non-square tiles keep the layout width.